When the share page loaded in the in-app web view asks the app to open its share sheet, the request comes in through the JavaScript bridge method showShare, and the app tries to build and show the share dialog right there. That call does not arrive on the main thread, so the sheet may fail to appear, and the app may throw or crash instead of letting the user pick QQ, WeChat, Weibo, SMS, copy-link or other targets. Tapping share on that page should reliably open the same share sheet, with the same options and behaviour, without crashing.

Today the @JavascriptInterface method showShare in the bridge object of ShareFriendWebActivity builds an ActionShareDialog inline and calls show() on it. It sets the cancelable flags and the "分享到" title, and adds eight sheet items. Five of them set a title on the shared web media and fire a ShareAction for QQ, QZONE, WEIXIN, WEIXIN_CIRCLE or SINA with shareListener as the callback. The other three build a registration URL from U.mUrlRegister and the current user's code or id and URL-encoded nickname, then hand it to SystemUtil for SMS, the clipboard or a generic text send.

The problem is threading. WebView delivers JavaScript interface calls on its own bridge thread, not the main looper. Building the dialog there inflates views and adds a window off the UI thread, and Android does not allow that. The likely results are a "can't create handler inside thread that has not called Looper.prepare()" error, a CalledFromWrongThreadException, or a dialog that never appears. The fix is to hop to the UI thread before touching any view.

I'll wrap the whole dialog construction in runOnUiThread, which the activity already provides because the bridge is an inner class of it. I considered moving only the final show() call onto the main thread, but the dialog's builder() and addSheetItem probably inflate layouts too, so the whole chain has to run there. A Handler tied to the main looper would also work, but runOnUiThread is shorter and needs no new field. I'm not refactoring the eight near-identical listeners into a helper. That would make the change much bigger and obscure the real fix, so every item keeps its current text, platform and callback. A short comment will note that the page script calls in on the bridge thread.

On edge cases: the call is now asynchronous, so showShare returns to JavaScript before the dialog is visible. Nothing returns a value, so that should be fine. If the page calls it repeatedly, several dialogs can stack, just as before. The activity could be finishing by the time the runnable runs, and showing a dialog on a finished activity can throw a BadTokenException. It may be worth checking isFinishing() inside the runnable, though I'd keep this change focused unless that turns out to happen in practice. The click listeners already run on the UI thread because the dialog dispatches them, so their calls to ShareAction, web.setTitle and SystemUtil move to the right thread without any further change.

Other bridge methods in this class, and possibly in other web activities, may touch views the same way and deserve a look. Nearby work in the project is unrelated: CollectionActivity gets paging error recovery, and MyBankCardActivity's cancel button stops finishing the activity. I won't touch those here.

A test should load a page that calls the share bridge from script and check that the sheet appears with all eight entries and no exception. An instrumented test could call showShare from a background thread and assert that the dialog shows. Picking an item should still start the expected platform share or SystemUtil action with the same text and URL as before.